Running the grid loader with only an input file (`-f`) and no config file crashes with a NullPointerException after decoding, and nothing is written. With no config, it should fall back to the default actions, as it already does when no profile matches, and produce Sample.dss in the working directory. Loading a grid without writing a config first is a normal use.

When no config is given, the caller passes a null profile table into ProcessGrid. The file is decoded, then getMatchingActionList iterates profileActionList.keySet() and throws. The existing comment says as much. The fallback the method already has, which logs a warning and returns the default action list, is never reached on this path. The smallest fix is to guard the loop with a null check so a missing table falls through to that same fallback. I could instead have the caller build an empty Hashtable. But guarding inside getMatchingActionList covers every caller and keeps one place for the default. The comment near decode then needs to say that null now leads to the defaults.

The test should run the loader end to end as the command-line user would. That means a child JVM with java.library.path passed on, working in the temp dir, given only `-f` and the XMRG sample. It then opens Sample.dss there and checks that it holds 2 records, with the child's output as the failure message.